In the driver's in-progress waybill list, when a row's JSON lacks an expected key, parsing stops and the rows already built are never displayed. The list stays stale or empty on screen. The rows that parsed correctly should still appear even when a later row fails.

showListData serializes the bean list with Gson and reads each field back by name with getString. A missing key throws JSONException. The catch block only prints the stack trace. That leaves listData holding the rows built before the failure, but the adapter never hears about them. adapter.notifyDataSetChanged() runs only at the end of the try block, so the RecyclerView or ListView keeps showing its old state.

The smallest fix is to also call adapter.notifyDataSetChanged() in the catch block, after printing the trace. A finally block would do the same job, but it would fire twice on success unless I remove the call from the try block. A separate catch call keeps the success path untouched. Making each key optional with optString would change which rows get built at all, and that is a larger decision. I also need to update the comment above the method so it says the adapter is notified of the partial rows.

A test should pass a list where a later item is missing a key. It should then check that the earlier rows show up in the adapter.